The order tabs binding, like its sibling binding classes, registers its included toolbar and sheet bindings through a call named only `a`. Readers cannot tell from that name what the call does. The call should carry a descriptive name, so these constructors can be understood and maintained.

In this constructor, the views and the refresh layout are stored first. Then `includedToolbar` and `includedSheet` are each stored and passed to `a(...)`, and the tab text views are stored after that. `a` appears to register each included binding as a contained child of this binding, but its name does not say so. I will switch these two calls to `setContainedBinding`, which the base `ViewDataBinding` probably offers for this purpose; that still needs a quick check. I will also fix the comment that refers to `a(...)`.

I am keeping the order as it is. Each call reads the field just assigned, so it must stay after that assignment, and the tab text views are still null while the calls run. The same rename and comment updates are needed across the other binding classes. That includes the Javadoc notes on classes with no included bindings. A test should confirm that both included bindings are still registered as contained bindings.